Each job test class builds its own host environment in its setup: it starts and resets the server, mounts external storage, grants storage permissions and clears FileProvider's root cache. Some classes also carry their own media-scanner shadow. These copies have already drifted apart. UpdateJobTest, for example, grants no all-files access. Every job test should start from one shared, identical host setup, so that fixes to that setup reach all of them.

UpdateJobTest's setUp starts AppServer and calls reset on it. It sets the external storage state to mounted, grants READ and WRITE_EXTERNAL_STORAGE, and clears FileProvider's static sCache through ReflectionHelpers. FilesBrowseTest has a fuller copy of the same steps in a static host() helper. That copy also adds an external dir and grants MANAGE_EXTERNAL_STORAGE. VideoJobsTest repeats the steps without adding the dir. FilesBrowseTest and VideoJobsTest each define a ScannerHost shadow for MediaScannerConnection. The cause is plain duplication: each class copies the setup and each copy is a little different.

I am moving host() onto MediaStoreHost. That class is already the shared "host's part" that tests register as the MediaStore provider, so storage, the scanner and fresh-process state belong there too. A JUnit base class would tie the tests together by inheritance, and a helper on FilesBrowseTest would make other tests depend on a browse test. In UpdateJobTest, setUp calls MediaStoreHost.host() first, then keeps server = AppServer.start() for its own use. That second start probably returns the already running server, but this needs checking so the reset isn't lost. The unused imports go. UpdateJobTest now also gets all-files access and the extra volume. Its existing assertions about update downloads and installs through FileProvider should pass unchanged, and running it alongside the browse and video tests should not leak cached roots between them.